The NTRIP enable checkbox preference is hard to read and review. Its constructor parameter is called `attributeset`, even though its null-check reports the name "attrs". The five connection settings it reads are held in variables named `charsequence` through `charsequence4`. To tell which one is the host, port, user, password or mountpoint, a reader has to match each one back to its preference key by position. That makes it easy to misread the validation order. I want the names to say what each value is, with no change at all to how the preference validates or behaves.

Right now the click handling reads five strings from the shared preferences, each with an empty-string default: `pref_ntrip_host`, `pref_ntrip_port`, `pref_ntrip_user`, `pref_ntrip_password` and `pref_ntrip_mountpoint`. It stores them in locals numbered `charsequence` to `charsequence4`. The first check tests the first four for null or zero length. If any of them fails, it builds an alert dialog and returns. Only after that does it test the fifth, the mountpoint, and show a separate dialog. The logic is fine. The trouble is that the long compound condition is unreadable, because nothing in it says which number is which field. The constructor has a similar mismatch: the parameter is `attributeset`, while the `Intrinsics.checkNotNullParameter` call labels it "attrs".

I'm going to rename only. The constructor parameter becomes `attrs`, which matches the label the null-check already reports. The five locals become `host`, `port`, `user`, `password` and `mountpoint`, in the same order as their keys. The code does suggest bigger cleanups: dropping the repeated `preferenceManager = getPreferenceManager()` reassignments, pulling the empty test into a helper, or folding the two dialog branches together. I'm leaving all of those alone. Each one widens what a reviewer has to confirm, and the aim here is a change that is obviously behaviour-preserving. The surrounding comments already describe the order of the checks and the treatment of a missing key, and the new names make those comments easier to follow.

The edge cases have to stay exactly as they are. A missing key reads as an empty string and fails the same way an empty value does. A value made only of spaces has a non-zero length and passes. If the connection group and the mountpoint are both missing, the connection dialog comes first, because of the early return. When validation fails, the flag stays as it was stored. Since I'm not touching the conditions, only the identifiers inside them, all of this carries over. I still need to check each renamed reference against its key, so that `port`, for example, really is the value read from `pref_ntrip_port`.

This is part of a wider naming pass. The custom views for bullet points, numbered items and status rows are getting similar renames of `attributeset`, `s` and single-letter locals in the same sweep. Nothing else in this class depends on the local names, and the constructor signature's types stay the same, so no callers need updating.

A test should show that behaviour is unchanged. With all fields empty, the connection dialog appears and the mountpoint dialog does not. With only the mountpoint empty, the mountpoint dialog appears. With every field set to a single space, no dialog appears. Passing a null `attrs` should still fail with the parameter name "attrs".